The top-up job test walks away from the pending-verification screen by pressing Back twice and waiting a fixed time. No user does that. The test never checks that the screen's Next button and the following bank-transfer screen's Done button bring the user back to the linked bank accounts list.

The test should follow the real route through those buttons and still confirm the new account shows up in the list. The test file also carries unused imports and repeats the same amount-entry steps in several places. Both should be tidied so the test is easier to read and maintain.

Right now, once PendingVerificationFragment appears and the random amount matches the expected pattern, the test calls activity.onBackPressed() twice and then settle(3). It then waits for LinkBankAccountFragment and checks that the bank list contains the account number and NAME. That proves the list is right after popping the back stack. It proves nothing about the forward path the screen offers. It also depends on the back stack having exactly two entries to pop and on three settle ticks being enough.

I want the test to drive the flow through the UI. On the verification screen I tap the view with id next. Then I wait for app.topup.atm.IbankinTransferFragment and tap its done view. After that, the existing wait for LinkBankAccountFragment and the waitForItems and containsAll check stay as they are. This way a broken Next or Done button fails the test. Using waitFor instead of a fixed settle count also drops the timing guess. I refer to IbankinTransferFragment by its fully qualified name where it is used, since it appears only once here. Whether the Done handler really returns to the accounts list still needs a look in that fragment. If it doesn't, the waitFor on LinkBankAccountFragment will catch it.

The amount-entry sequence repeats three times in the file: tap the EditText, type a value, fire onEditorAction with EditorInfo.IME_ACTION_DONE, then settle(1). I'll pull that into a small private helper next to wallet(). It will keep exactly the same calls in the same order, so the minimum-amount case with "5", the maximum-amount case with "2500", and the withdrawal case with "40" behave as before. Other typing in the file stays on plain type(...). The withdrawal passcode is one example: it has no Done action. EditorInfo is still needed, now only inside the helper, so its import stays.

Several imports look stale: android.graphics.drawable.Drawable, AtmTransferStepTwoFragment, TopUpDialogFragment and app.remit.status.PayNowQrDialog. I don't see them used in the test bodies, so I'll drop them. The compiler will tell me if any is still referenced. The remaining imports from app.topup.atm and app.remittance.status stay, because the tests still use them.

There is an edge case in the new route. Tapping next may start a transition, so the done button has to be looked up only after waitFor returns the new fragment. I won't cache it earlier. The tap on next goes through verify.getView(), which is fine because verify is already resolved by waitFor. The same applies going back: the bank list is read through waitForItems, so an asynchronous reload of the accounts is still handled.

On the assertions, the amount tests keep their checks unchanged. After "5" the field stays "$10.00" with the minamount message. After "2500" it clamps to "$1,000.00" with the maxamount message. For the bank-link test, the key point is now that the Next then Done path ends on LinkBankAccountFragment with "0123456789" and NAME in the list.